On the group settings screen, percentage settings show wrong numbers after scrolling. The "Maximum share of savings a member can withdraw" setting first shows 50 and "Maximum: 50%". If the user scrolls it off screen and back on, the recycled row multiplies the value by 100 again, and the numbers grow each time. The value must stay the same however often a row is rebuilt. Otherwise members see, and might submit, absurd percentages.

In bind, GroupSettingsViewHolder converts percentage settings for display by writing the ×100 result back into the GroupSetting itself. It does this through setGroupValue for the editable value and setGlobalValue for the global value. The method comment already warns that the setting is changed in place. RecyclerView calls bind again for the same setting object whenever a row scrolls back into view. Each call therefore multiplies values that have already been multiplied, so 0.5 becomes 50, then 5000. I could stop mutating and keep display values only in the view. That would touch the whole method, and probably the submit path, which likely reads the mutated group value. The smaller fix is a marker on the setting that records it already holds ×100 values, and both conversions skip when it is set.

The marker goes on GroupSetting as a transient boolean with a getter and setter, so Gson neither writes nor reads it. I set it after the global-value conversion, which runs after the group-value branch in bind. So on the first bind both conversions still happen, and on later binds both are skipped. The non-percentage path stays as it was. One case still needs a look: a freshly fetched setting list gives new objects with the flag false, which is correct. The test should use a short screen, scroll the row away and back, check that a different row view is built, and check that it still shows 50 and "Maximum: 50%".